The popup code passes bare literal numbers where Android provides named constants. The main case is a zero for the transparent popup background, with the same thing in sibling popups and a dialog's layout sizes. Readers have to know that zero means transparent. The code should say what it means while behaving exactly as it does now.

In BoardLayerPopup the PopupWindow gets its background from new ColorDrawable(0). A background drawable is set so that outside touches can dismiss the window. Zero as an ARGB int is fully transparent, so the window draws nothing behind its content. The value is correct, but nothing at the call site says so. Color.TRANSPARENT is defined as 0, so using it changes no pixels and no dismiss behaviour. It only makes the intent readable. I also need the android.graphics.Color import.

I'm not switching to null or dropping the call, because a PopupWindow with no background may treat outside touches differently. This is purely a readability fix. The same literal appears in BoardLayer03Popup and BoardToolsPopup, so I'm changing those too. In ConfirmDialog, the -2 in LinearLayout.LayoutParams becomes WRAP_CONTENT. No new test is needed: the values are identical, and existing popup show and dismiss behaviour should stay as it is.